The search dialog code in StartShareFragment uses bare magic values: -1 for the window layout sizes, 66 for the key code that triggers a search, and the literal string "input_method" for the system service lookup. Readers have to know or look up what these mean, and a typo would go unnoticed. The code should say what it means in platform-named terms, with behaviour unchanged.

Right now the toolbar search dialog sizes its window with setLayout(-1, -1), and a comment has to explain that -1 is MATCH_PARENT. The key listener's switch matches the literal 66, which is the Enter key. That branch also fetches the InputMethodManager via getSystemService("input_method"), hides the soft keyboard and dismisses the dialog. All three literals are correct values, but none of them reads as what it is. A string service name also gets no compile-time check. I want each one replaced by the framework constant it equals: WindowManager.LayoutParams.MATCH_PARENT for both layout sizes, KeyEvent.KEYCODE_ENTER for the case label, and Context.INPUT_METHOD_SERVICE for the service name.

These are the same values, so the dialog still fills the screen, Enter still hides the keyboard and dismisses the dialog, and other keys still return false and reach the EditText. I could declare private constants in the fragment, but that just renames the magic values, and the platform constants are what other Android code already recognises. The switch needs a compile-time constant, and KEYCODE_ENTER is a static final int, so the case label is fine. The only extra edit is importing android.content.Context. WindowManager and KeyEvent are probably already imported, but I should confirm that before building. The old comment about -1 loses its point, so I'll shorten it to say MATCH_PARENT for both sizes. There is no behaviour to test beyond checking that it compiles and that pressing Enter in the search field still dismisses the dialog with the typed text.